When you open WebViewPlayerActivityNew from a course's recorded class, it shows nothing. It never looks up which recording was chosen, so the web player loads no page and no title. It should open on the selected recorded class, showing that recording's page under its title, as the other recorded-class players are meant to. That lets students watch the class they tapped.

Right now WebViewPlayerActivityNew has no startup behaviour of its own. It declares allRecordModel as a plain field and videoRecordViewModel as an untyped Object, and nothing ever assigns either of them. The activity therefore has no idea which recording the user picked in the course, and nothing gets loaded. The sibling players are getting the same treatment in this pass. I'm copying the approach used for WebViewPlayerActivity so the two web players behave the same way. In onCreate I fetch VideoRecordViewModel through ViewModelProvider, read getSelectedRecordVideo(), and pass its getCurrentUrl() and getTitle() to showWebPage. Typing the field as VideoRecordViewModel lets the call compile without a cast. I'm not reading an intent extra the way StreamingActivity does, because the web players rely on the shared selection.

The edge case is when no recording is selected. Then allRecordModel is null, and I pass a null URL and an empty title rather than crash. I still need to check how showWebPage handles a null URL. A test should launch the activity with a selected record and assert that its URL and title reach showWebPage. It should also launch with no selection and check that the activity starts without throwing.